The packet handler for the card-table game talks to the open table and the screen manager through method and field names they no longer have. Seat values, the ready flag, player joins, result records, money results, seat notices, the table id and the seat count all use outdated names, and the dialog cleared when a table opens is looked up under an old name. The handler therefore no longer builds against the current table screen. Incoming table packets must again reach the right table-screen behaviour, with the same null checks and the same other-table money handling as before.

Right now each case in the handler reads a packet and then calls a member on GameController.currentScreen: addPlayer, setSeatValue, setSeatFlag, setRecords, setBoardResult, setNotice. It also compares boardId against the incoming board id, and writes seatCategory when the table opens. Before that write, it checks a moonFestivalScreen on the screen manager and clears and drops its taskList. The table screen and screen manager now expose these under other names. BoardController is moving from boardId to tableId in the same way. So the handler is out of step with the class it drives.

The fix is to map each old call to its current counterpart rather than bring back the old names as wrappers. A parallel set of aliases would leave two vocabularies for the same behaviour. The mapping is: addPlayer becomes onPlayerJoin, setSeatFlag becomes onPlayerReady, setRecords becomes showResultDialog, setBoardResult becomes onMoneyChanged, and setNotice becomes showSeatBubble. The seat count becomes maxPlayers, and the dialog holder on the screen manager becomes alertDialog, which still carries a taskList. The one call with a different shape is the seat value. The current method, updateSeatValues, takes parallel arrays of seat ids and values. I wrap the single seatId and value in one-element arrays instead of adding a single-seat overload to the screen. That keeps the table's API as it is, and a one-element array per packet costs nothing.

Behaviour has to stay the same otherwise. Every call stays behind its existing currentScreen null check. The clearing branch still calls setItems(null) before nulling the list, and it stays the alternative to setting the seat count. The money-result branch keeps its logic unchanged, now comparing tableId and roomId. When no table is open or the ids differ, coins are added and the banner is shown only if the local user's rank equals gameId. Otherwise onMoneyChanged gets gameId, money and message in the same order. The comment above the clearing block still speaks of the moon festival list. I should check that alertDialog really is the same holder, and probably reword that comment if it is not.

Other code still needs a look. Any remaining readers of boardId, seatCategory or moonFestivalScreen elsewhere in the project will break the same way. The other game handlers probably call the old names too. I also need to check that updateSeatValues handles one-element arrays the same way the old single-seat setter did, including any redraw it triggers.

A test should feed each packet type to the handler with a stub table screen. It should confirm the right method runs with the decoded arguments, and that updateSeatValues receives arrays of length one holding that seat and value. It should also cover the money result for another table, both with and without a rank match, and the case where no table is open, which must not throw.